The slider and Bluetooth event handlers in Screen1 are hard to read because the constants they use have misleading names and the comments describe the wrong behaviour. The handlers appear to pass "min" and "max" variables, enable a button and select a list entry. In reality they pass the service and characteristic UUID globals, show or hide a row of controls, and fill the device picker. I want the names and comments to match what the code actually does, with no change to runtime behaviour, so the handlers can be maintained safely.

Right now Geschwindigkeit$PositionChanged and Verzögerung$PositionChanged call runtime.callComponentMethod with Screen1.targetComponent and Screen1.methodName. The arguments are two globals looked up through minValueVar and maxValueVar, then FALSE, then the rounded thumb position. If the sanitized position is a Package, the handler raises an "Unbound Variable" error that names unboundVarName. The Bluetooth handlers set properties through buttonComponent/enabledProperty and listComponent/selectedProperty, and they read targetComponent's nameProperty and deviceAddressProperty. The comments repeat this framing: "the button stays disabled", "selects the list entry whose text equals … device address".

That framing is wrong. The call writes to the BLE component, and its first two arguments are the service and characteristic UUIDs, not a range. Connected and DeviceFound toggle the visibility of a centered arrangement, not a button's Enabled flag. DeviceFound assigns the found-device list to the picker's elements; it does not select an entry. The unclear aliases are the cause. They were declared as separate static fields, each assigned a Lit constant in the static initializer (for example targetComponent = Lit48 and minValueVar = Lit3). That duplicates symbols the class probably already holds under descriptive names.

I won't rename these aliases in place. Instead I'll point the handlers at the existing fields that already carry the right names: bluetoothComponent, writeMethod, serviceUuidVar, characteristicUuidVar, thumbPositionVar, centeredArrangement2Component, visibleProperty, listPicker1Component and elementsFromStringProperty. Keeping two names for the same symbol is exactly what produced the confusion. Once the handlers use the existing fields, I can drop the removed aliases from both the declarations and the static initializer. Only two fields have no existing counterpart: nameProperty becomes connectedDeviceNameProperty and deviceAddressProperty becomes deviceListProperty. Both keep their current literals, Lit415 and Lit421. Renaming the locals sanitizeComponentData to position also helps, because the old name repeated the name of the runtime method it came from. Within the class the Screen1. qualifier adds nothing, so I'll drop it.

The main risk is a silent behaviour change. Each replacement field must hold the same object as the alias it replaces. For example, bluetoothComponent should be the same symbol as Lit48, visibleProperty the same as Lit98, and elementsFromStringProperty the same as Lit124. I still need to check each pairing against the static initializer before removing the aliases. If any differ, the handler would call a different method or set a different property at runtime, and nothing would flag it at compile time. The order of calls stays the same: setThisForm still runs before the global lookups.

Some things stay as they are. The Disconnected handler still only sets the status text, and the comment noting that it does not re-show the row remains true. The two slider handlers still differ only in their round and call location constants. I also need to make sure nothing else in the class still references the removed aliases, so that the file compiles.

For tests, the useful check is equivalence. For each handler, the component, method or property symbol and argument list passed to the runtime should match what was passed before, and the unbound-variable message should still name the same symbol. A compile check catches any leftover use of a removed field. A small assertion that each reused field is identical to the literal the old alias used would pin the mapping down directly.